Recalling a message only changes the copy on the device that recalls it. The SDK marks the message as recalled locally, reports success and tells its own listeners, but the server is never told. The other person in the conversation keeps seeing the original message, and so do the user's other sessions. Recall should work on both sides. The server should accept the recall, and the other client should see the message replaced by a recall notice, even if it only learns of the recall while syncing. If the server rejects the recall, the caller should get the error.

Today, `MessageManager.recallMessage` does everything locally once the connection and message checks pass. It calls `updateMessageContent` with a new `RecallInfoMessage`, posts `onSuccess`, fires `onMessageRecall` on each listener and pushes the conversation update. `ConnectionManager` has no recall path at all. Incoming syncs turn every `DownMsg` into a stored message through `toMessage`. Nothing reaches the server, so a recall never crosses to the peer.

I want the local recall to happen only after the server accepts it. I'll add `recallMessage(ConcreteMessage, IRecallMessageCallback)` to `ConnectionManager`. It builds an `Appmessages$RecallMsgReq` from the message id, the conversation id, the channel type value and the message timestamp, and sends it through `mConnection.query` on a new recall topic, following the send-message code. On ack it hands off to a shared `onMessageRecalled` in `MessageManager`, which is the old local body moved into its own method. On error it posts a `CallbackResultTask` carrying the server's code, so the caller learns the recall failed and the message stays as it was.

One case does not need the server: a message with a null or empty message id. The server probably never stored it, so there is nothing to recall there. For that message `MessageManager` calls `onMessageRecalled` directly, which keeps the old purely local behaviour.

The receiving side learns of a recall through sync. A `DownMsg` whose type is the recall type carries the recalled message's id as its UTF-8 content. In the sync handling I still move the send and receive sync times forward for these entries, so they are not fetched again. Then I set them aside instead of storing them as messages. After `onMessagesReceived` has stored the normal messages, I look up each recalled id with `db.getMessage`. Doing it after storage matters: a message and its recall can arrive in the same batch. I skip ids that are not found locally. I also skip messages whose content is already a `RecallInfoMessage`. That probably happens when the sender's own recall comes back in a sync that includes sent messages, and without the check listeners would be told twice. These remote recalls have no caller, so I pass a null callback. `onMessageRecalled` passes it to `mCore.postCallback` with a lambda that calls `callback.onSuccess`, so I still need to check how `postCallback` handles a null callback. Otherwise this path could fail.

Outside this class, `ImConnection` needs the recall topic and the recall message-type constants. `MessageManager` needs the public `onMessageRecalled` and the new branching in `recallMessage`.

The end-to-end test should connect Bob and then Alice, have Alice send a message and wait until Bob has it. Then Alice recalls it by id. The test should wait for Alice's success callback and for Bob's last stored message from Alice to hold a `RecallInfoMessage`. It should then assert that Alice's own stored copy holds a `RecallInfoMessage` too. That checks the server round trip and the sync-driven recall on the other client.